The live-show play binder routes a live show by matching its status against bare string literals like "3", "4" and "5". Readers have to guess what each code means. Status routing should read by meaning and match the names used elsewhere in the app for these codes.

Right now the binder switches on liveBean.getLiveStatus() with raw strings. "3" calls presenter.playLive, "4" calls presenter.playVod, and "5" and "6" fall through to a toast saying the video can't be played. The presenter's autoPlay has the same switch, and a comment says the two must stay in step. With magic strings that is hard to check by eye. I'll use the existing LiveShowStatusCodeAnn constants from the homepage adapter package: SHOWING, SHOW_END and REJECTED. That way both switches name the same statuses. I'm not adding a second set of constants for the player.

For these to work as case labels, the constants need to be compile-time String constants whose values are "3", "4" and "5". I still need to confirm that. "6" stays literal because I have no constant I'm sure maps to it. Behavior should not change, so a test should check that each status still reaches playLive, playVod or the toast exactly as before, in both the binder and the presenter.